The captcha control dialog binding, like the other dialog bindings, stores its colors and navigator but only lets callers set the colors. Callers should be able to set the navigator and read both bound values back through typed accessors, not by touching the public fields directly.

Today DialogCaptchaControlBinding holds mColors and mNavigator as fields, and it declares only an abstract setColors. Nothing in the base class sets the navigator, and nothing reads either value. So any code that wants the current theme or the CaptchaControlDialog navigator has to reach into the fields. Setting the navigator properly also depends on the concrete subclass, which probably schedules a rebind.

I will add an abstract setNavigator that takes a nullable CaptchaControlDialog. I will also add concrete getColors and getNavigator methods that just return the fields, both marked @Nullable, because the values may not be set yet. That needs the androidx Nullable import. I am using the same form across the sibling dialog bindings so they expose one surface. The generated subclass must implement setNavigator; that still needs a look. A test should show that each getter returns the value last set, and null before any set.